Port parameter merging in `PortParams.computeForBlocks` still works on the old `ParamBlock` representation, while surrounding code is moving to the new model types for blocks, models and named objects. Port number and configuration lookup need to work against the new port element type, so that port merges keep functioning after the model migration.

Today `computeForBlocks` casts each entry in the `blocks` collection to `ParamBlock`. It reads the port number through the generic `getParam("PortNumber")` lookup and builds `PortParams` from `getProperties()`. Other code is being moved off the older node types: `ContainerNode` gives way to `ModelNode`, and `BlockNode` to `NamedObject`. So the collection handed to this method probably now holds port elements of the new type. The `ParamBlock` cast would then fail at runtime. I will cast to `PortElement`, take the number from its dedicated `getPortNumber()` accessor, and pass `getConfigSet()` to the `PortParams` constructor. I do this instead of keeping a string-keyed lookup on a wrapper.

The null branch stays. It logs "Could not find PortNumber parameter." and skips that element. `result` still holds only the last port applied. I still need to check that `PortParams` has a constructor that accepts whatever `getConfigSet()` returns. I also need to find other callers that build `ParamBlock` collections. A test should pass `PortElement`s with and without a port number. It should confirm that `applyToPort` gets the right number and configuration, and that a missing number is logged and does not throw.